On the real-name verification form, the ID number field takes only letters and "·", the rule meant for name fields. Digits are dropped, so no valid ID number can be typed and verification is blocked. The field should accept digits and the check character X or x.

Right now getIDcardInputFilter builds an InputFilter that walks the incoming characters and keeps only those that pass Character.isLetter, plus '·' and '•'. Its doc comment describes name fields, so the filter looks like a copy of the name filter. On an ID number field this strips every digit and lets Chinese characters through. I'm keeping the structure and only changing the test: ASCII digits '0' through '9', plus 'X' and 'x' for the check character. I'm deliberately not using Character.isDigit, because that would also let through full-width and other Unicode digits. The doc comment has to be corrected as well.

The filter doesn't check where X appears or how long the value is. I'll leave that to the existing validation on submit, which probably handles it, but that still needs a look.

A test should type or set both a wrong and a valid ID number, such as one ending in X, and check that the validation message and then the WeChat step are reached.